Several test classes each carry their own hand-rolled "poll until something is true" loop, and they disagree: deadlines of 10 s or 5 s, sleeps of 20 or 50 ms, and some loops never idle the Robolectric main looper, so work posted to the main thread may not run while they wait. I want every test to wait for asynchronous results the same way, with the main looper idled and the condition asserted at the end, so the tests behave predictably and don't drift apart.

Today CloudJobsTest has a private waitFor that polls a BooleanSupplier for up to 10 s, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. MarketActivityTest does the same thing differently twice: waitForHabits polls for 5 s without idling the looper and throws an AssertionError carrying the current habit data, and the signing test inlines a 5 s loop that does idle. SplashScreenTest loops for 5 s with 50 ms sleeps and no idling. The loops that skip idling are probably relying on the condition being met off the main thread; if the work they wait on is posted to the main looper, they can only time out.

Rather than pick one test's copy and import it elsewhere, I'll move the CloudJobsTest version into StartApp, which the tests already use as a shared helper and which already uses shadowOf on the main looper. It is package-private and static, so all these tests in the package can reach it. CloudJobsTest then drops its private copy along with its now-unused shadowOf and Looper imports, and the other tests replace their loops with calls to it, using method references such as activity::isFinishing where that reads cleanly.

Two consequences need accepting. The waits that used 5 s now run up to 10 s, which only matters on failure. And waitForHabits loses its message listing the stored habits; a failure becomes a bare assertTrue. The existing tests themselves pin the behaviour: each must still pass, now with the looper idled during the wait.